Several screens and sync routines read columns from news, argument and argument-category cursors by bare positional numbers. Examples are "6" for the read flag, "5" for the published date and "1" for the guid. Those numbers only make sense if you know each table's column order, and comments are the only thing keeping them honest. Column access should be readable and tied to the table definitions, so that a schema change cannot silently break reads.

In the news list fragment, onCreateLoader passes a null projection, so the cursor holds every column in table order. Two places then rely on that order through literal indices: the unread-count loop reads the read flag with cursor.getInt(6), and the list item binding reads both getInt(6) and getString(5) for the published date. A comment records the assumption, but nothing in the code enforces it. The same pattern appears in the news helper, the image sync manager, the argument sync manager, the two view activities and the most-used arguments fragment.

Each table class should name its column positions, for example NewsTable.READ_INDEX and PUBLISHED_DATE_INDEX, and every call site should use those names. That keeps the order knowledge next to the schema. I could instead switch to getColumnIndex lookups or explicit projections. That would mean a lookup per call or rewriting every loader, and the null-projection, index-based style is already used throughout, so I'll keep that style and only name the numbers. The comments that explain the magic numbers can then shrink or go away. In the most-used fragment I'll also use index rather than position - 1, which is the same value.

The key check is that each constant equals the number it replaces: READ_INDEX is 6, PUBLISHED_DATE_INDEX is 5, GUID_INDEX is 1, and so on. The table definitions still need a look to confirm they match the real column order. A test should query each table with a null projection and assert that getColumnIndex for every named column returns its constant.